Several student API calls crash the app when the server replies with a body that turns into no model at all, for example an empty body or a literal null. The callbacks read the success flag straight off the parsed reply, so a missing reply throws instead of reaching the caller. Every one of these calls should report its usual failure code to the result handler in that case. The message should be the same "请检查网络" text already used for network errors. Normal success and server-reported failures should behave exactly as they do now.

Each response callback in ApiStudent follows the same shape. It first runs an early check that hands the result handler a failure code with "请检查网络" and returns. It then takes a parsed reply model, rdm or rdam, and branches on its success flag. On success it passes the data along with the success code: 801, 805, 807, 809, 811, 813, 815, 817 or 819. Otherwise it passes the paired failure code with the server's message from getMsg(). In two places, the 805 and 813 paths, the data field is decoded a second time with gson into TrainO2ODetailModel or TrainO2OSummaryModel before it is handed on.

The crash comes from the branch after that early check. Nothing there asks whether the parsed model exists before calling getSuccess() or getMsg() on it. The model probably comes from gson parsing the response body, and gson gives back null for empty or null input. So a reply that gets past the early check but parses to nothing throws a NullPointerException inside the callback. The handler never hears about it, and the screen waiting on it is left hanging or the app crashes. The first callback already guards against a null success flag, and its comment says a reply without the flag should give 802 and not throw. A reply with no model at all deserves the same treatment.

My fix puts a null test on the model at the front of each success condition. A null model then falls into the failure branch, and the failure branch uses the server message only when the model exists, otherwise "请检查网络". I could instead widen the early-return guard above each branch to also cover a null model. But I'd rather not reshape those guards without confirming what each one checks today. Keeping the test next to the dereference makes the intent local and obvious. A shared helper for the branching would cut repetition across the nine callbacks. But the success calls differ in arity and payload (data alone, data plus hasmore, plus total, or a decoded model), so a helper would need several variants for a small fix. I keep the edit uniform and minimal in each callback instead.

For edge cases, the fallback text matches the early-return message, so the caller sees one consistent "check your network" failure whether the request failed or the body was unusable. The second gson decode in the 805 and 813 paths runs only inside the success branch, so it is never reached with a null model. The first callback keeps its existing null check on the success flag; I only put the model check ahead of it. Server-reported failures with a real model still pass getMsg() through unchanged, and successful replies take the same calls as before.

Nothing outside this class needs to change. The result codes and handler signatures stay the same, so callers keep working. I should still look over other API classes in the project for the same pattern, since they probably share it. That would be separate work.

A test should stub the HTTP layer so that each endpoint gets a body that parses to null. It should then assert that the handler receives the matching failure code with "请检查网络" and that nothing throws. It should also pin down that a well-formed failure reply still delivers the server's message, and that a successful reply still yields the success code and the same payload. For the 805 and 813 paths, that payload is the decoded detail or summary model.